The active scorpion stone wears out twice as fast as it should. Its damage goes up by two per player tick instead of one, so the stone runs out early. It should lose exactly one point per tick so it lasts its intended span.

onTickEvent listens for TickEvent.PlayerTickEvent, which fires twice each tick, once in the START phase and once in the END phase. The handler never checks evt.phase, so the whole inventory loop over slots 0 to 35 runs twice. For a non-creative player, that means scorpion_stone_active gets func_77964_b(damage + 1) applied twice per tick. The existing test even records this with its "one for each of the tick's start and end events" expectation. The item replacement above it is also doubled, which is harmless but wasteful. I'll return early unless the phase is END. I'm picking END over START so the work runs after the player's own update. I'll also fix the comment to say "each tick" instead of "each call".

The test needs updating. After a tick the damage should be 101, not 102. After 59 more ticks it should be 160 and the stone still held. One more tick should make it disappear, which pins down the "gone once above 160" boundary exactly.